The Facebook helper is hard to read because its local variables and parameters have throwaway names. In the score ranking, `tmp`, `tmps` and `tmp2` hold swapped values, and `j` serves both as a loop index and as a "player is in the top 25" flag. The score-check callback calls the server's score `newScore`. Elsewhere we have `dlg`, a request result named `posts`, `dialogInterface`/`i` in click handlers, and numbered exception names. I want names that say what each value is, so the ranking and restore rules can be checked without tracing every line. Behaviour must not change.

In `rankUserScores` the sort is a pairwise exchange over 500 slots. Whenever `scores[i] < scores[j]`, it swaps the score, name and id at the two positions, using three temporaries: `tmp`, `tmps` and `tmp2`. After sorting, the same `j` is reset to 0, set to 1 if `userIds[i]` matches `userId` within the first 25 rows, and then tested with `j == 0` to decide whether the player's row is copied into slot 25. Reusing a loop index as a flag is the most misleading part. A reader sees `j` and assumes it is still an index. I will give the flag its own local, `userInTop`, and name the temporaries `swapScore`, `swapName` and `swapId` so it is obvious which array each one belongs to.

I considered turning the flag into a boolean, or pulling the three-array swap into a helper. Either would change more than names. The int with 0/1 and the `== 0` test keeps the logic exactly as it is, and the sort stays inline. The aim here is readability without touching semantics. Structural cleanup can come later, and it will be easier to review once the names are honest.

In the score-check callback, `newScore` is the score parsed from the server's data entry, or 0 when there is none. The local `score` is compared against it. Calling it `newScore` hides which side is which, and that matters in the restore rule. That rule requires `score < newScore`, the value to be strictly between 0 and 2500000, and `Config.firstRun`. The comment's example is local 1200 against server 3400. I will rename it `serverScore` everywhere it appears: that comparison, the `saveAwardedPoints` and `markFirstRunDone` calls, and the `score != ... || score == 0` branch. The outer `catch (JSONException e2)` becomes `e`. Its scope does not overlap the inner `catch (Exception e)`, which is nested inside the try block. I still need to confirm there is no enclosing local called `e`.

The smaller renames follow the same idea. `dlg` becomes `requestDialog`. The `onSuccess` parameter named `posts` is actually cast to `GameRequestDialog.Result`, so `resultObject` describes it. The `onClick(DialogInterface dialogInterface, int i)` handlers in the rate and quit dialogs become `dialog, which`, the conventional Android names. Neither parameter is used in the bodies, so nothing else moves.

The edge cases to keep intact are the `listSize == 0` path, which builds a single zero-score row for the player and leaves `statusCode` alone. Another is the case where the player ranks below 25th: their row overwrites whatever sorted into slot 25. The third is the `finishFlag`/`state` gating before `loadAppScores` or `postScore`. None of these conditions change. I only have to make sure every reference is renamed consistently, so no stale name survives and compiles against something else. The neighbouring score callback and the rendering and input classes probably have the same kind of names (`obj`, `e1`, `c`, `b`, `v`/`e`), and they deserve the same pass.

Since this is a rename, compiling is the first check, and a test should pin the existing ranking behaviour. Descending scores should come out with names and ids moving in lockstep with their scores. A player inside the top 25 should be left untouched. A player ranked, say, 40th should end up in slot 25. For the callback, a first-run case with a higher server score inside the bounds should trigger the restore, and equal non-zero scores should go to `loadAppScores` rather than `postScore`.